The community module's binders, including the community dashboard binder, the topic list, participants and add/edit topic binders, call Java-style accessors from Kotlin: getKey(), setHide(...), getDeskCommonUtil(), getCurrentListData(), setDataColor(...). The IDE and lint flag every one of these as "use property access syntax" warnings. The result is noisy, inconsistent code that reads differently from the Kotlin around it. Other places already use deskCommonUtil directly. Please move these call sites to idiomatic Kotlin property access without changing any behaviour: the same views hide, show and get the same text and colours as today.

In the dashboard binder, changeTabBarVisibility hides the tab bar view and the toolbar holder with setHide(canShowPagerTitle.not()) and then pushes each one through uiHandler?.updateSegmentItemUI. The container and top-navigation binding methods match items with it.getKey(), and the container method fetches strings through getDeskCommonUtil().getString(...). Nothing here is broken. The problem is that these are plain getter/setter pairs that Kotlin already exposes as properties: key, isHide, deskCommonUtil. Writing them as method calls triggers the property-access inspection on every line. It also mixes styles, because the add/edit topic binder already uses deskCommonUtil in the same file where it still calls setHide.

I'm doing a purely mechanical rewrite. Each getKey() becomes key and each setHide(x) becomes isHide = x. getDeskCommonUtil() becomes deskCommonUtil, getCurrentListData() becomes currentListData, and setDataColor(c) becomes dataColor = c. I'm deliberately not touching setData, setImageData or setBasicAccessibilityData. setData is called with named arguments such as selectedIndex, and these take several parameters or overloads, so they aren't simple setters and have no property form. The rewrite therefore goes only as far as the real accessors.

The one thing I have to confirm is that isHide really resolves. Kotlin only synthesizes isHide from a boolean getter named isHide() paired with setHide(boolean), or from a declared var isHide. If the getter is named getHide(), the property would be hide instead. I'll check ZPlatformViewData before sweeping. The same goes for dataColor, which needs a matching getter and setter to be assignable. For deskCommonUtil, the base binder probably exposes a getter that Kotlin maps to the property. Whichever of these holds, the compiler will tell me immediately if a name is wrong. Conditions must stay character-for-character the same. That includes the negations and comparisons such as canShowPagerTitle.not(), topic.viewCount?.toInt() == 0, and the drafts expression whose count test hides only when the count is exactly 0. A slipped operator here would change visibility silently.

The same sweep applies to the other binders in the module: TopicListBinder, CommunityParticipantsBinder and AddEditTopicBinder, plus any further files where the inspection fires. Comments stay as they are; for example, the note that tabBarView is kept so changeTabBarVisibility can toggle the view without a rebind still holds. References captured for later toggling, tabBarView and toolbarParent, are still assigned in the same places, so the later isHide assignment still mutates the same object that updateSegmentItemUI receives.

Since behaviour must not change, the main guard is a clean compile of the module with the property-access warnings gone. Any existing binder tests should still pass unchanged. A focused test worth having runs the dashboard binder with canShowPagerTitle false and checks that the communityTypeTabBar item and the topNavigationHolder item both come back hidden, then flips canShowPagerTitle and calls changeTabBarVisibility to check both become visible. For the topic list, a test should confirm the viewHolder, likeHolder and commentHolder items are hidden exactly when their counts are zero.